Push notifications are handled incorrectly in two ways. When the home screen has to be placed under the chat or survey page, the code always uses one fixed home activity and its own running-activity check. It should use the same home activity and existence check as the rest of the push handling. Separately, parsing the push payload drops data: a message with a single pair such as "type=x" gives nothing, and values containing "=" (URLs with query strings) or empty values are thrown away. Both cases should parse.

Right now, opening the chat from a push checks SystemUtils.isActivityRunning(context, MainActivity.class). The survey path builds its fallback Intent with MainActivity.class. So the decision about whether to stack a home screen under the target page is hard-wired to one class. It can also disagree with the isExist check the survey path already logs. I route the chat path through checkMainActivityIsExist() and build both fallback intents from getMainActivity(). That way, whichever home activity applies, the back stack gets the right one. Both intents keep FLAG_ACTIVITY_NEW_TASK, and the chat path still uses startActivities with the home intent first. How those two helpers resolve the activity still needs a look so they match what the app actually launches.

The parser only runs when the message contains "&". A lone "type=x" therefore yields an empty map. Its inner split("=") also returns one element for "a=" and three for "url=x?y=1". The exactly-two-parts check then drops both. I change the entry condition to require "=". The split on "&" still runs, and a single pair just becomes a one-element array. I limit the "=" split to 2, so the value keeps everything after the first "=". An empty value comes back as an empty string. I keep the length == 2 check, though with the limit it always passes for a pair that contains "=", and the last-one-wins rule for repeated keys stays.

Tests should check the following. "type=x" gives {type: x}. "a=" gives an empty string for a. "url=x?y=1" keeps "x?y=1". "a=1&a=2" yields 2. A message with no "=" still gives an empty map.